Every HttpHelper.HttpListener callback has a stray "2" suffix: onSucceed2, onFailed2, onFinish2. It makes the listener contract read oddly and invites confusion in every screen that handles requests. The callbacks should carry the plain names onSucceed, onFailed and onFinish, with behaviour unchanged.

In CommonListFragment the listener overrides are onSucceed2, onFailed2 and onFinish2. onSucceed2 reads the last_data flag and branches on the request id: 0 is the first page, 999 the next page, and 998 the next page with a scroll to the end. onFailed2 puts the footer into its fail state when request 999 fails. onFinish2 stops the loading indicator and returns false. None of that logic needs to change. The fix is to rename the three overrides so they match the interface's new method names.

The methods carry @Override, so any implementer I miss fails to compile. That makes the rename safe to do across the project, but it also means all of them must change at once. That covers the interface in HttpHelper and its call sites, which still need a look. It also covers CommonListActivity, CommonPagerFragment, the individual activities and fragments, and the QUIET test listener in WithServer. Comments that name the old methods, such as those in RememberActivity and CommonListActivity, need updating as well. A build is the main check. It is also worth having a test that a request through the listener still reaches onSucceed and onFinish under their new names.